The company test suite covers inviting employees and reviewing applications. It has nothing for a user who belongs to no company and creates one through the add-company screen. That path could regress unnoticed. Two things should be true. A save with an empty company name sends nothing. A save with a name and a city registers the company with those values, makes the user its owner, and closes the screen.

The existing tests in CompanyTest drive the real activities against a stub backend. They seed sessions in stub.sessions, store a TokenBean through UserSessionStore, launch the activity, and then poll stub state or views with await. The flow where a user with no company creates one is not exercised. I want one test, userWithoutACompanyCreatesOne, that follows the same pattern for AddCompanyActivity. It needs a fresh session and account, "nova@example.com", that the stub probably does not already know as an employee. I launch the activity with fromScan set to false, since creating a company by hand is the case I care about. The scan entry point is a separate path I leave alone.

The test pins two behaviours. First, tapping save_button with the name field empty must send nothing. After idling the main looper, stub.company.employee for that account should still be null. Second, once I fill company_name_edit and city_edit, save should make the activity finish. The stub should then record the user as an employee with roleId equal to CompanyEndpoints.OWNER, and the company looked up by owner.companyId should carry the entered name and city. I await isFinishing rather than sleeping, so the test stays in step with the asynchronous request. Only the import of AddCompanyActivity is new. Everything else already exists in the test's helpers and the stub, though the exact field names on CompanyEndpoints.Company still need a quick check.